This screen's paging adapter keeps its load-state and page-update listeners after the fragment's view is destroyed. When the user navigates away and back, the callbacks can pile up or fire against a dead view. Listeners should last only as long as the view.

In view setup the fragment registers itself with the adapter. `addOnPagesUpdatedListener(this)` routes page updates to `invoke()`, and the fragment probably also registers as a load-state listener somewhere, since it implements a second function type. Nothing ever unregisters either listener. If the adapter outlives the view, as it can when the fragment sits on the back stack, each new view adds another registration. The stale ones keep calling into a fragment whose binding is gone, which means duplicate work or a crash on a destroyed view.

I tie cleanup to `viewLifecycleOwner` with a `DefaultLifecycleObserver` whose `onDestroy` removes both listeners, using `this@TaskCenterViewModel` so the same instances are removed. Keeping it next to the registration means setup and teardown stay together, rather than splitting them into an `onDestroyView` override. Removing a listener that was never added should be harmless. A test should destroy and recreate the view, push a page update, and check that `invoke()` runs once and never touches a released binding.